The search bar composables hold their two lambdas, the search icon and the search text, in a project-local `TwoArgFunction` type instead of the standard Kotlin function type. The Compose runtime builds these lambdas and hands them back as real Kotlin functions, and callers expect that type. The custom wrapper keeps this code from lining up with the rest of the Compose interop. The fields and getters should use the ordinary Kotlin two-argument function type, with the same keys and the same build-once behaviour.

Right now `SearchBarComposables` has a static initializer. It creates `INSTANCE` and builds `searchTextLambda` and `searchIconLambda` with `ComposableLambdaKt.composableLambdaInstance`, using the keys -1404202561 and 840355837, with `false` and the two singleton content objects. It stores them as `TwoArgFunction<Composer, Integer, Unit>`, and both getters return those same static fields. The cast goes through the raw `TwoArgFunction`. That probably only works if the returned object actually implements that interface. Switching to `kotlin.jvm.functions.Function2` matches what the Compose runtime works with.

I'm keeping the fix narrow. I change the declared type of both fields, both getter return types and both casts to `Function2<Composer, Integer, Unit>`, and I import `kotlin.jvm.functions.Function2`. I could have kept `TwoArgFunction` and adapted the value at each call site, but that would leave two function shapes in play for no gain. The same swap is happening across sibling holders such as the spacer and missed-call singletons, and a `Function22` holder, so this file should match them.

The group keys and the `false` flag must stay exactly as they are. Compose identifies groups by those keys, so changing them would break state continuity. The getters also still have to return the cached instance rather than a new one. Callers of `getSearchIconLambda` and `getSearchTextLambda` that declare `TwoArgFunction` need a look and an update. A test should check that each getter returns the same non-null `Function2` instance on repeated calls, and that invoking it with a composer does not throw a `ClassCastException`.